On the apply-route screen, an empty or missing line list clears the list but leaves the old available-line count on screen, and the pull-to-refresh spinner keeps spinning. The screen should show a count of 0 and end the refresh, as the success and error paths already do.

In the onSuccess callback of ApplyRouteViewModel, a non-empty list sets mLineCount from cjzx_available_line_count, hands the rows to setRecyclerData and adds the guide. The else branch only calls getAdapter().clear(). So after a refresh that returns no lines, the count text still shows the previous number. Nothing there calls refreshComplete either. onError calls it directly, and the comments suggest setRecyclerData ends the refresh on the non-empty path, though I should confirm that. The empty path is the one that leaves the XRecyclerView stuck.

I'll fix it inside the else branch. I'll set mLineCount with the same format string and a count of 0, keep the clear, and call getXRecyclerView().refreshComplete(). I'm not routing an empty list through setRecyclerData because I'm not sure how it treats empty data. addGuide should stay limited to the case where there are rows. I'll also update the comments to match. A test should load lines, then refresh to an empty or null result, and check that the count reads 0 and the refresh has ended.